The player activity is full of redundant casts. It takes the result of findViewById and casts it to View before assigning it to a View variable. This happens for the shuffle and repeat indicator boxes and for every heading and divider line in the track info dialog: artist, album, year, shoutcast and description. Since findViewById already returns a View, these casts only add noise and trigger lint and IDE warnings. The request is to remove them so the code reads cleanly and the warning list stays meaningful. Behaviour must not change, and the same cleanup is wanted across the sibling player activities.

Right now the activity wires up its controls by looking them up with findViewById. In the setup section, the shuffle box (indicator_shuffle_box) and the repeat box (indicator_repeat_box) are each fetched, cast to View, null-checked, and given the activity as click listener. In the track info section, each metadata field has three lookups on trackInfoView: a heading, a line and a text. The heading and line are cast to View and stored in View locals. The text is cast to TextView. The code then shows or hides them depending on whether the matching trackInfo string is non-null and non-empty.

The problem is purely about form. findViewById already has View as its return type, so a cast to View tells the compiler nothing new. It produces a redundant-cast warning at each of these sites. That adds up to a dozen warnings in this file alone, plus more in the related Audio classes that share the same pattern. Noise like that hides warnings that matter. It also suggests the author expected some other return type, which might confuse the next reader.

The fix is to drop the View cast and assign the lookup result directly. I keep the TextView casts because those are real downcasts that are needed to call text-specific methods. I also keep the null checks as they are, since layouts may omit some of these views. One alternative would be to suppress the warning with an annotation. I prefer not to, because that keeps the clutter and hides the warning instead of fixing it. Another alternative would be to fold the repeated heading/line/text handling into a helper. That is a larger refactor, one of the sibling classes already moves partly in that direction by reusing heading and divider variables, and it is out of scope for a warning cleanup. I keep this change mechanical so it is easy to review.

For edge cases, a cast to the declared return type compiles to no checked cast at all, so there is no runtime difference. A null result is still null, and every use stays behind the existing null checks. I need to make sure I only touch casts whose target is exactly View. A cast to a subtype such as TextView or ImageButton must stay, and removing one by mistake would be a compile error, which would at least show up right away. The same edit belongs in the other player activities that use the pattern, including Audio63466, Audio63495 and Audio63661. Some of them wrap the lookup over two lines, and there I delete only the cast, leaving the line break alone. I should probably search the rest of the project for other "(View) ... findViewById" occurrences too.

Testing is mostly a matter of the build: the project should compile and the redundant-cast warnings at these sites should be gone. A quick manual check is still worthwhile. Tapping the shuffle and repeat boxes should still reach onClick. Opening track info with a mix of present and missing artist, album, year, shoutcast and description fields should show and hide the same headings and lines as before.